The HH bet screen misbehaves in two situations that are not covered today. If a copied ticket is opened without a trailing line break, placing the cursor can fail. On a device whose locale uses a comma as the decimal separator, such as German, typing a bet can break the running sum. The screen should open such a copy and keep showing sums like "Sum: 11.5" in any locale. A failed buy should still show the generic error message.

When a copy is present, the bet screens set the cursor to the count of non-newline characters plus the number of lines. That only equals the text length when the copy ends in exactly one newline. For "1\n#1\n05#10" it gives 8 + 3 = 11 against a length of 10, so the selection is out of range. The sibling screens now cap it with Math.min at copy.length(). The second problem is that amounts are rounded by formatting with new DecimalFormat("###.##") and reparsing with Double.parseDouble. Under a comma locale that yields "1,5", which does not parse. Pinning the symbols to Locale.US keeps the round trip intact. That is better than switching to another rounding approach, because the half-even two-decimal behaviour stays exactly as it is. The HH screen probably needs the same two fixes, but I still need to check its code.

The HH tests should open from the drawer with BetHHActivity.copy set to a ticket that has no final break. They wait until the field reads the copy plus a newline, switch to Locale.GERMANY, type "07#1*5", and expect "Sum: 11.5". Both the locale and the static copy must be restored in a finally block, since copy outlives the test. A separate test sets server.status to 500 and checks that both buy and buy_100c show msg_error.